Opening an unread system notice while the server is unreachable makes the background "mark as read" call fail. Nothing handles that failure, so RxJava reports it as an unhandled error, which can crash the app. An offline failure to mark a notice read should be silently tolerated, and a test should guard against it coming back.

In SystemNoticePresenter the mark-as-read request from RenewNoticeModel().setHasRead(params) is subscribed with a bare subscribe(). The comment next to it says the outcome is ignored, but that only holds for success. With no error consumer, RxJava routes a failure to RxJavaPlugins' global error handler as an OnErrorNotImplementedException, and by default that can crash the app. My fix is to pass an explicit no-op onNext and a no-op onError. That keeps the fire-and-forget intent and stops failures from escaping. I would rather do that than install a global error handler, which would hide real bugs everywhere. The comment needs updating so it no longer points to the missing consumers.

In HomeJobsTest I open SystemNoteActivity, install a collecting handler with RxJavaPlugins.setErrorHandler, and stop the server. Then I tap the first row, 系统升级通知, which is unread, and let the activity settle. The test asserts that nothing was collected. A finally block resets the plugins and restarts the server so later tests are not affected.